On every payment screen, the "Transaction Success" dialog after a Paytm payment carries its own confirm handler that only closes it. This duplicates what the dialog does by default and bypasses the dialog's normal closing behaviour. The dialog should close the standard way on all four screens.

In this activity, a successful Paytm response builds a SweetAlertDialog of SUCCESS_TYPE titled "Success!" with the text "Transaction Success". It attaches an anonymous OnSweetClickListener whose only action is to call dismiss(). It then shows the dialog and starts ResponseStatusCheck with the response, merchant id, ORDERID and CheckSumHash. The listener adds nothing of its own. When no confirm listener is set, SweetAlertDialog probably closes the dialog itself, with its usual animation, so I need to check that in the library version we use. I will simply stop attaching the listener and not write a new handler, since any handler would repeat the default. The status check call stays exactly as it is.

The same block appears in Payment_confirmation, NewPaymentConfirmActivity and UpgradeNewPaymentActivity, so I will change all four the same way. ResponseStatusCheck probably works with successDialog later, so I still need to check how it uses the dialog. A test should confirm that tapping the confirm button closes the success dialog and that the status check still runs with the same arguments.